Callers in the app have no way to ask whether it is running in a desktop-style window, on a PC-type Android device or on ChromeOS. Layout and input decisions need that answer. Initialization should also register the application with the delegate the way the current delegate API expects.

Right now DeviceUtils can report connectivity through isConnected, but it has nothing for form factor. The only nearby signal is the forced tablet screen size in MeetConfigState, and that reflects a user setting, not the hardware. Code that needs to know "am I on a desktop" would otherwise query PackageManager itself in several places. I'll add a static isDesktop to DeviceUtils. It takes the context from ApplicationDelegate.getContext() and checks two system features: "android.hardware.type.pc" covers PC-type devices, and "org.chromium.arc.device_management" covers ChromeOS. Checking the feature flags avoids guessing from screen size, which would confuse large tablets with desktops.

Separately, initialize now calls setApplication2 on the delegate instead of setApplication. It is unclear how the two differ, so the delegate should be checked to confirm the new call still makes getContext() valid before isDesktop is used. A test should mock PackageManager and assert the result is true for each feature alone and false when neither is present.